The schedule job lookup returns job details in a jumbled form. Group and name come back swapped, and trigger state and cron expression are swapped as well. The response also omits the job class, the job data, and the trigger type. Callers need accurate and complete job information.

When FindScheduleJobService builds a ScheduleJobResponse, it passes jobKey.getGroup() before jobKey.getName(), and getTriggerState(trigger) before getCronExpression(trigger). The record probably declares name first and cron expression before state. Both pairs are the same type, so the compiler accepts the mix-up, and clients see the name in the group field and the state in the cron field. The fix is to put the arguments in the record's order, not to rename the record components. The response also needs to carry the job class name from jobDetail.getJobClass().getName(), the job data map via getWrappedMap().toString(), and the trigger type as the trigger's simple class name. The record's constructor has to gain these three components, and I still need to check any other callers that construct it.

Some jobs have no trigger. In that case the trigger type has to become null, matching how the next and previous fire times already fall back to null. The data map rendered as a string may be empty braces. A test should pin down that name, group, cron and state each land in the right field. It should also check the new fields for a cron-triggered job, and check the null values for a job without a trigger.